The code that lays out the recent-apps button strip in the widget, and scrolls it to the selected button, names its sizes after raw dimension resources (dp5, dp30, dp130). The package-manager result it checks is called emptyIntent, even though it is the app's launch intent. These names hide what each value is for and make the scroll-offset arithmetic hard to follow. I want the sizes and the intent named by their role: button margin, button size, strip width, launch intent. The comments should match, and layout and scrolling must behave exactly as they do now.

In PrevAppManager, two places read scaled sizes from WidgetSizeManager. One is the code that builds the previous-app strip. The other is the runnable that scrolls the HorizontalScrollView to the button at getPrevIdx(). In both, the local variables are named after the resources: dp5, dp30 and dp130. Each name says how big a value is, not what it does. Looking at how they are used, dp30 is the width and height of each button's LinearLayout.LayoutParams. dp5 is the left and right margin of each button. dp130 is the fixed width given to the strip's parent when there are more than two buttons. The launch-intent check stores the result of getLaunchIntentForPackage in a variable called emptyIntent. That name suggests the opposite of what a non-null value means.

The scroll offset is the clearest case. It works out as child.getX() minus (dp30 + dp5 * 2 + dp5 / 2). Read by resource name, that is just a pile of numbers. Read by role, it is one button size, two margins and half a margin, which tells a reader why the selected button lands where it does. So I will rename the variables to btnSize, btnMargin, stripWidth and launchIntent. I am not adding constants or helpers. The point is readability, and pulling the expression into a method would change more than this needs.

I considered renaming the dimension resources themselves. I am not doing that: resources like R.dimen.dp_5 are probably shared with layouts and other classes, and this work is limited to this file. The comments need updating with the names. The scroll comment currently describes the offset as 30 + 10 + 2 = 42 for unscaled values, and I will rephrase it in terms of btnMargin and btnSize while keeping the same arithmetic and the note about integer division. The strip comment will refer to stripWidth and mention that it is the scaled dp_130, so the link to the resource stays visible.

Scope matters here, because the names are plain locals in two separate methods. The scroll runnable reads its own copies of the sizes from WidgetSizeManager rather than sharing the builder's locals, so each method has to be renamed on its own. btnSize and stripWidth stay final, as dp30 and dp130 were, in case anonymous classes further down capture them. btnMargin stays non-final, as dp5 was. I need to catch every use in both methods so nothing still points at a name that no longer exists; the compiler will flag any I miss. The `isForUpdateList ? … : 0` choice is untouched, so a full show still scrolls to 0.

There are no edge cases in behavior, because nothing about the values changes. The btnCount > 2 and btnCount > 0 branches, the ALIGN_PARENT_LEFT rule handling, and the skipping of packages without a launch intent all stay the same.

For testing, a rename cannot really be pinned down beyond showing nothing changed. A useful check is that, with unscaled sizes, the scroll target for an update is still the child's x minus 42. A full show should still scroll to 0. The strip width should still be 130 scaled units for three or more buttons, and wrap content for one or two. Packages with no launch intent should still produce no button.